The app's version name is obtained in more than one way today. The DMM auth launch calls `AppContext.getAppVersion()`, while the HTTP User-Agent header calls `AppContext.getVersionName()`. Every caller should get the version name from one shared helper, so that the `app_version` sent to DMM auth and the User-Agent version always match and `AppContext` only deals with context, version code and language.

At present `launchDmmAuth` fills the `app_version` query parameter from `AppContext.getAppVersion()`. That method just forwards to `getVersionName()`, which reads `versionName` from the package info and falls back to "" when it is null. I'm removing `getVersionName`, `getAppVersion` and the private `packageInfo()` helper from `AppContext`, and inlining the package lookup into `getVersionCode`. After that, any call site still using them will fail to compile.

In this file I'll call `AppUtils.getAppVersionName()` and drop the now-unused `app.AppContext` import. `HttpClient`'s User-Agent moves to the same helper. I still need to check that `AppUtils.getAppVersionName()` keeps the empty-string fallback for a null `versionName`, and search for any other callers of the removed methods. A test should confirm that the `app_version` parameter carries the same value as the User-Agent version.